Every time one of the rotate or scale animators in AnimatorUtils is built for a view, it hooks a detach callback onto that view, and that callback is never taken off. Views that are animated over and over collect stale callbacks, each holding on to an old animator. Starting a looping rotate or scale again on the same view also leaves the earlier infinite loop running beside the new one, so the two fight over the same property. Each view should keep only the hooks its live animations need, and at most one loop of a given kind should run on a view at a time.

Right now rotateAnimator and scaleAnimator each create an ObjectAnimator and attach an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls animator.cancel(). That is how the INFINITE loops started by loopRotateAnimator and loopScaleAmimator stop when the view leaves the window. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Every call adds one more listener to the view, and that listener pins its animator in memory for as long as the view lives. On views that animate often, such as list items or a button that gets pulsed again and again, this adds up.

My fix is to keep the listener in a local variable and have the animator remove it through an AnimatorListenerAdapter when onAnimationEnd fires. I use onAnimationEnd rather than onAnimationCancel because it is called after a normal finish and also after a cancel, so one hook covers both ways an animation can stop. An infinite loop only ends through cancel. A one-shot animation from the builder methods ends normally. In both cases the view drops the listener. The detach path works too: onViewDetachedFromWindow cancels, cancel fires onAnimationEnd, and the listener removes itself from inside the dispatch. I believe the view's listener collection is a copy-on-write list, which would make that safe, but I still need to check it. If a caller builds an animator and never starts it, the listener stays until the view is gone. That is no worse than today.

The second problem is that calling a loop method twice leaves two infinite animators running on the same target and property. Calling setAutoCancel(true) in both loop methods makes the framework cancel that running ObjectAnimator when a new one with the same target and the same properties starts. Because that cancel goes through onAnimationEnd, the old animator also removes its own detach listener. setAutoCancel needs API 18, so I have to confirm the project's minSdk allows it. I apply it only in the loop methods because callers of the plain builders may want overlapping one-shot runs.

A test should check that after an animator ends or is cancelled, detaching the view no longer reaches it. It should also check that calling loopRotateAnimator twice on one view leaves only the second animator running, that the first is cancelled, and that its listener is gone.